When unpacking a bundled resource to a local file, a failure partway through the copy leaks the input and output streams and leaves a truncated file on disk. Later code may then load that broken file. The streams should always be released, and a half-written file should never remain.

Right now the method opens a BufferedOutputStream over a FileOutputStream for dstUrl and copies one byte at a time from in. Only after the loop does it close in and then out. If the FileOutputStream constructor throws, in is never closed. If a read or write throws mid-copy, neither stream is closed and a partial file stays at dstUrl. The code that follows, which handles names like "client.keystore", would then work from a corrupt file.

I'm wrapping the open and copy in a try/finally and tracking success with a flag. On success I close out inside the try, so a failed flush on close also counts as a failure. On failure I close out quietly if it was opened and delete the destination file. In either case in is closed in the finally. If in.close() throws in the finally, the original exception is lost. A test should force a read error and assert that the file is gone and the input was closed.